The test Javadoc comments still carry spec codes like "B01" and "C01" that mean nothing to someone reading the code now. They should describe the scenario being tested in plain words, without those IDs, so the descriptions stay meaningful and don't hint at a document readers can't find.

In BrandsAndBenefitsTest, the class Javadoc and the comments on browseBrandsByCategory and browseMerchantBenefits start with the labels "B01" and "C01". Nothing in the code ties those labels to anything. The descriptions after them already say what each test does. The brands test waits for the category tabs and brand grid, picks "美妆", and taps a logo to reach the merchant coupon list. The benefits test lists merchants by popularity, changes the sort, and opens a row. So I only need to drop the prefixes and the trailing colons and leave the wording and test bodies alone.

I'm not renaming the test methods. Their names are already descriptive, and callers or reports may refer to them. Other test files probably carry the same kind of codes, so they likely get the same cleanup, but I still need to look at those. Nothing changes at runtime, so no new test is needed. The existing tests just need to compile and pass as they do now.